Saving a design from the detail screen always shows "Saved Successfully", even when nothing was written, for example when storage is unwritable or a plain file sits where the app's folder should be. Users then look for an image that does not exist. The save should report "Not Saved Successfully" when it fails. Sharing sends a PNG file but labels it as a JPEG, which can confuse receiving apps. The favourites lookup that runs in the background also uses the same database objects as the favourite button, so tapping it mid-lookup can interfere with the lookup.

Right now `saveImageToExternalStorage` returns nothing. It builds a path under the external storage root named after `app_name`, creates the folder and a UUID-named PNG, compresses the bitmap into it, asks the media scanner to index it, and flushes and closes the stream. Any exception lands in an empty catch. The caller in the save dialog then shows "Saved Successfully" unconditionally, so the toast tells the user nothing about whether the save worked.

The smallest honest fix is to have the method report its outcome as a boolean. In the normal path I return what `image.compress` returns, because compress can fail without throwing. In the catch I return false. The caller keeps the same flow but chooses between "Saved Successfully" and "Not Saved Successfully". I am not restructuring the method. The media scanner call still runs before the stream is flushed and closed, and the empty-catch style stays apart from the return value. A failure that throws partway through still leaves an unclosed stream, as it does now. That is out of scope for this change.

The share action writes `image.png` into the images folder and hands it out through FileProvider, but it sets the intent type to "image/jpeg". The content is PNG, so the type should be "image/png". This is a one-word change with no other effects that I can see.

The background favourites lookup clears `informFav` and then assigns the activity fields `myDbHelper`, `db` and `cur`. The `btn_fav` handler probably uses those same fields. A tap during the lookup could therefore swap or close the helper, database or cursor out from under the query. Declaring a local `DBAdapter`, `SQLiteDatabase` and `Cursor` inside the task gives the lookup its own objects without touching the button's code. Adding locking would be heavier than the problem needs. Because `cur` becomes scoped to the try block, I still need to check the rest of that method. Any later close or use of the cursor, database or helper must resolve to the locals and still compile. No other code should depend on the fields holding whatever the lookup left behind.

For the test, the failure case I can stage reliably is a plain file at the folder path. The folder cannot be used, file creation should then throw, and the method returns false. With write permission granted, the test creates that file, taps save, confirms the dialog, and asserts the latest toast is "Not Saved Successfully". It then deletes the file and runs the existing successful save, which should still produce "Saved Successfully" and create the folder.